Product badges such as NEW and EXCLUSIVE always look the same: black text on a white background. The colours the server assigns for the shopper's country are ignored. Badges should show in the server's colours. After the shopper changes delivery country, the new country's badge configuration should be used straight away, not the previous country's. Otherwise, for example, Kuwait shoppers would see the UAE styling.

Today nothing loads the per-country badge configuration, so the badge on the PDP and on PLP tiles falls back to black on white. I plan to have HomeActivity fetch the configuration on start and store it in preferences. It is kept for a day and refetched at once when a flag says the country changed, so switching from the UAE to Kuwait does not keep serving the UAE colours until the cache expires. The rendering side should probably read that stored JSON through ProductsManager.getProductBadgeWithBadgeId, and still needs a look. Whatever clears the old country's session also has to set the country-changed flag.

In this delivery-country test I want to pin the country-switch path. After the Kuwait HomeActivity is built, I wait until COUNTRY_CHANGED_PRODUCT_BADGE_CONFIG reads false. In the preference lookup I pass true as the default, so an unset flag does not count as done. Then I open the product W3001 and wait for the KWD price. Finally I check that the PDP's text_badge has white text and a GradientDrawable background of #1B5E20, where the UAE badge would be black on white. Reading the colour from the GradientDrawable's ColorStateList default gives an exact value to compare. Separate tests on the PDP and PLP cover the UAE EXCLUSIVE colours.